The connection class tracks typed-string responses with four booleans named expectCgPacket, expectCfPacket, armCgFlag and armCfFlag. "Cg" and "Cf" mean nothing to a reader. Nothing in their names ties them to what they do, which is to make the next read be taken as a typed string of one of two kinds rather than be sent to the packet decoder. Anyone reading the read-handling or command-queue code has to trace every use to learn which flag goes with which string type. The flags should have names that match the typed-string results they produce, with no change in behaviour.

The four fields work as a two-stage latch. When a queued command writes the two-byte payload starting 0x02 to the control characteristic, a trailing 0xFE sets armCgFlag and a trailing 0xFF sets armCfFlag. When the next command is polled from the queue, an armed flag moves into the matching expect flag. In the characteristic-read path, expectCfPacket turns the raw value into a TypedStringA and expectCgPacket turns it into a TypedStringB, both using the platform default charset, and each expect flag is cleared after use. Otherwise the packet decoder parses the value. The disconnect cleanup resets all four in one chained assignment. The logic is fine. The trouble is that the names hide the pairing: Cf goes with A and Cg goes with B, and you only learn that from the read handler.

I'm renaming them after their result types, to expectStringA, expectStringB, armStringA and armStringB. I considered naming them after the payload bytes 0xFF and 0xFE, but that would still make readers decode the protocol. Naming them after the type they create says what they are for at every use. The main risk is swapping the pairing by accident. The A flags must stay tied to 0xFF and TypedStringA, and the B flags to 0xFE and TypedStringB. The order of checks must also stay the same: the A branch is tested before the B branch in the read handler. The reset in the cleanup block has to cover all four renamed fields.

These are private fields, so only this class needs to change, although I'll still search the project for any other reference. A test should check that writing [0x02, 0xFF] followed by a read yields a TypedStringA, that [0x02, 0xFE] yields a TypedStringB, that reads without an armed flag still go to the decoder, and that after the disconnect cleanup the next read goes to the decoder again.